When a Baidu splash load uses bidding and a second splash load starts before the bidding result arrives, the win or loss is applied to the newer request instead of the one that bid. The bidding request should settle its own state. The newer load should keep only its own events and status.

In BaiduSplashAd, the data-loaded callback sets a BiddingResult whose onWin and onFail read the field loadParam when they run. They do not use the value the field held when the result was attached. The SplashAd is already captured into a final local so that it refers to the ad cached at load time, but the param is not captured. If loadSplash is called again before the result settles, loadParam points at the newer ADParam. A win then calls setStatusLoadSuccess on the wrong param, and a fail passes the wrong param to handleBiddingFailure. I'll capture loadParam into a final local next to the ad and use that local in both callbacks, and I'll update the comment to match. I prefer this to clearing or guarding the field, because the callback should always act on the request it was created for.

The test starts a bidding load for sp3 and runs one main-looper task so the bid is pending. It then starts a non-bidding load for sp4 and idles. It checks that the bid param reaches LoadSuccess and that the newer param sees only ad_dataLoaded and ad_loadSuccess.